In HomeFragment, the private method that opens the quick-matching dialog is named showquickMatchingDialog. This lowercase "q" breaks the camelCase convention the rest of the code follows, which makes the name easy to mistype and hard to search for. It should be renamed to proper camelCase, with no change in behavior.

The private showquickMatchingDialog in HomeFragment creates a QuickMatchingDialog the first time it runs and reuses it afterwards, since checkMoney relies on that instance being non-null. It has one caller: the imageIndex1 click listener, which calls it when UserRepository reports a bound phone and otherwise shows BindingPhoneDialog. The only thing wrong is the lowercase "q" in the name. The logic is fine, so I only touch the identifier.

Because the method is private, a rename can only affect this class. That means the declaration and the single call site have to change together, and the compiler will catch any I miss. I'm doing the same kind of naming cleanup elsewhere in this pass: mTargetId in HomeVM, swVideo in MineVM, and the short lambda and parameter names in ChatListFragment and MineFragment. All of these are behavior-neutral. I don't need a new test. The checks are that the project compiles and that tapping imageIndex1 still opens the dialog for a user with a bound phone and the binding dialog for one without.